DNS log lines never reach our own logger. The DNS service offers only a way to remove a LogProvider, and our setup code calls that on a fresh DnsLogImpl, which does nothing. Callers need a way to register a LogProvider so DNS logs are forwarded to it.

Right now DnsLog keeps a static CopyOnWriteArrayList of LogProvider instances. The only public way to change it is removeLogger, and DnsService and BaseDnsService expose only that. DnsHelper calls removeLogger(new DnsLogImpl()) on a brand-new instance. That instance was never in the list, so the call is a no-op and nothing is ever registered. The class comment even says logs go to "any LogProvider still held", which quietly admits providers can't be added.

The fix is to add addLogger on DnsLog, which appends to LOGGERS, and route it through the DnsService interface and BaseDnsService, the same way removeLogger is wired. Then DnsHelper switches to adding its DnsLogImpl, and I'll update the class comment to match. I'm keeping the copy-on-write list, so adding while a log is being dispatched stays consistent.

I won't deduplicate. Adding the same instance twice probably means it gets each line twice, and that's worth noting. Any other DnsService implementations will need the new method, so they still need a look.

A test should register a provider, emit a line, and check that the provider receives it. It should then remove the provider and check that no more lines arrive.